The fiscal device client interface and the settings repository are being redeclared in Kotlin, with their read operations as ordinary functions rather than Java getters. FiscalizationInteractor still reads them with property syntax, such as the client's statusInformation, fnInformation, registrationInformation and fnLastReceiptInfo, and the repository's settingsRegistrationInfo. That syntax stops compiling once the getters are gone. The interactor needs to build again against the new declarations, with every method returning the same results and passing or absorbing errors exactly as it does today.

Right now the interactor gets each device read through fiscalDeviceClientHolder.fiscalDeviceClient and then flatMaps into a getter-style property on the client. Registration reads statusInformation and falls back to StatusInformation.empty() on any error. getFnInformation, getRegistrationInformation and getFnLastReceiptInfo let errors pass straight to the caller. getKeyServerInformation reads fnInformation and picks the key server from the FN serial number pattern. getSettingsRegistrationInfo returns settingsRepository.settingsRegistrationInfo. Kotlin allows property access here only because those members are Java getters. Once the interfaces declare functions returning Single, that access no longer resolves.

Another fix would be to declare these members as vals in the new interfaces, so no caller has to change. I prefer functions. Each call builds a fresh Single that does device or storage work when subscribed, and a function call makes that plain. The holder's fiscalDeviceClient keeps its property form, and other callers that used getFiscalDeviceClient() are moving over to that property. So I only switch the client and repository reads to explicit calls such as getStatusInformation(), getFnInformation(), getRegistrationInformation(), getFnLastReceiptInfo() and getSettingsRegistrationInfo(). The Rx chains, error handling and logging stay exactly as they are.

The same rewrite is needed elsewhere. PrinterPreferencesInteractor reads statusInformation. The small SyncInteractorCheckServiceInfo function objects read fnInformation, registrationInformation and statusInformation. In SyncInteractor, the service-info zip uses getFfdVersions(), and the repository getters for the first owner, app settings and last service info become calls. ShiftInteractor's authorizedCashier reads become calls too. The JVM method names probably stay the same, so existing mocks that stub these getters should still work, though that is worth a check. Tests should confirm three things: registration still goes ahead with an empty status when the status read fails, getFnInformation still propagates client errors, and getKeyServerInformation still selects the server from the FN serial.